The layout code uses a `ViewUtils` helper that lives in the app's own common package and has two names for the same dp-to-pixel conversion (`dip2px` and `dp2px`). The views should use the shared `ViewUtils` helper instead, so there is one conversion with one name.

In TimePlanLayout, each medication row except the last gets a 15dp bottom margin. That margin is computed with `ViewUtils.dip2px` from `cn.lorvezo.dingbox.common`. Other views such as DingNormalDialog and RecordLayout do the same conversion, but RecordLayout uses `dp2px`, so two names exist for one operation. The shared utils package in `cn.lorvezo.mydoctor.common.utils` exposes `dpToPx`, and I want every caller on that.

Here the work is small. I swap the import to the shared `ViewUtils` and call `dpToPx(context, 15.0F)`. The `i != count - 1` check stays as it is, so the last row still has no margin. Adding a local alias would only keep the duplication alive, and the other call sites need the same import and rename. I should check that `dpToPx` accepts a float and rounds the way `dip2px` did, so the spacing doesn't shift by a pixel. A test should check that non-last rows get the pixel value of 15dp and the last row gets zero. After that, the old helper probably has no users left and can be removed.